The UI tests each wipe LoginManager's static session in their own setup and teardown, and SessionTest does the same through a per-test hook. The reset should happen once, the same way for every test. SessionTest's "restart" should only mean a process restart at a chosen point inside a test.

SessionTest has a public restart() marked @Before. Through reflection it clears LoginManager's "instance" and "currentUser" statics while leaving the preferences alone. Its comment calls this "a new process", but running it before every test only repeats the cleanup that LoginTest and WeChatTest also do through Screens.newProcess() in setUp and tearDown. Per-class hooks like these are easy to forget in a new test class. I am moving that reset to one shared place. As part of that, Screens moves into the com.pelnetro.jihai package, so the mine tests and the account tests import it from there, and the newProcess calls come out of LoginTest and WeChatTest. Where the shared reset actually runs still needs a look.

Once the reset is shared, restart() no longer needs to be a per-test hook. I am making it a private static helper with no @Before annotation, and the org.junit.Before import goes. The SessionTest tests then call it themselves, between logging in and checking what survives. That is the real thing to test: after the statics are cleared, the session should rebuild from the preferences alone. A test should pin down that a user saved before restart() is still reported afterwards, and that a logout made before restart() still holds afterwards. Each test should also start clean without calling anything itself.